The remaining-time countdown on the calendar pages has two problems. A late tick can skip the exact "00:00:00" second, and then the countdown never moves on to the next prayer time. The ticking also keeps running after the page's view is gone. The countdown should reliably roll over once a prayer time passes, and it should stop when the page's view is destroyed.

Right now showRemainingTime creates a local Handler and posts a Runnable that re-posts itself every 1000 ms. Each tick then calls update() only when the formatted remaining-time string equals "00:00:00". If a tick runs late, that exact string may never appear, so remainingTimeInMillis stays in the past and the countdown never switches to the next salaat. Because the Handler is local, nothing can cancel the loop either, so it keeps firing and calling textViewRemainingTime.setText after the view is destroyed.

I'll change the trigger to a time comparison. It will call update() whenever remainingTimeInMillis is at or before Calendar.getInstance().getTimeInMillis(), so a skipped second is still caught. I'll make the Handler a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. The same pattern exists in the back page and the other front page fragment, so they get the same fix. A test should set remainingTimeInMillis into the past and check that a tick pushes it into the future. It should also replace the page and check that the countdown text stops changing.